The flight calendar date-selection screen is written against calendar types and methods with unclear names (`a_2`, `b_2`, `u0`, `t0`, field `a`) instead of the calendar library's own day, month, scroll and refresh API. Its binding and presenter are private, so the Java day binder and accessibility delegate that need them cannot reach them. The wanted outcome is a screen that builds against the library's public API and behaves the same. It should still scroll to the first selectable month, still describe days for accessibility, and still redraw when the date picker is cancelled or the calendar gains accessibility focus.

Today `CalendarSelectionActivity` imports `rs.a_2` and `rs.b_2` and reads the day's date through a field called `a`. It calls `u0` on the calendar view to jump to the first selectable month and `t0` to redraw after the request 1015 result comes back cancelled. It is unclear what any of these names mean, so the code is hard to read and tied to a surface that the rest of the screen is moving away from. The day binder is moving to `MonthDayBinder<CalendarDayViewHolder>` with `CalendarDay`, `CalendarMonth` and `getView()`, and the view holder already extends the library's `ViewContainer`. The activity has to speak the same types, or `describeSelectedDay` and `selectionState` no longer match what the binder passes and reads.

So I type `selectionState` as `CalendarMonth` and `describeSelectedDay` as taking `CalendarDay`, and I read `day.date`. I use `scrollToMonth` for the initial scroll and `notifyCalendarChanged` for the cancelled-picker redraw. I prefer the library's named calls to keeping the old names behind local wrappers, because a wrapper only moves the unclear names somewhere else. The `DbUtil` import moves to `util.DbUtil`, which I still need to confirm matches where that class now lives.

Visibility matters here. The accessibility delegate is Java and calls `activity.getBinding()`, and it is switching from `calendarList.t0()` to `calendarView.notifyCalendarChanged()`. A private Kotlin `val` gives Java no usable getter, so `binding` has to become public, and I make `viewModel` public as well for the Java side. The presenter is now built with `(this, this, intent?.extras)`. I should check that `CalendarSelectionPresenter`'s constructor really takes that shape, probably a context, the view, and the launch extras, and that a null bundle is handled. `selectionState` is `lateinit`, but the binder reads the field from Java and null-checks it, so reads before it is set stay harmless there.

The binder derives its day type as the position ordinal plus one, so only in-month days get text. That depends on the library's position order being previous month, this month, next month. A test should pin that mapping down. It should also check that the calendar opens on the month of `firstSelectableDate`, and that `describeSelectedDay` builds its text from the day's date. Finally, it should check that a cancelled 1015 result clears `startDate` and redraws the calendar.